After a finished online game, if either player browses the move history with the first/next buttons and then asks for a new game, the new game is not set up properly. The partner may never get the request, or the board stays on the browsed position and moves made on it are not sent to the other side. The same happens against the computer: a new game started after browsing no longer plays the computer, and it is not the game that gets resumed later. Browsing history should never take the place of the live game.

When the player steps through history, ChessLayoutCoThe runs ReloadConfig. Its doInBackground builds a CT_PersonEngine from the browsed board, locks it, and assigns it to CTEngine. onPostExecute then hands it to the chess view. The comment there already admits the problem: once you browse, the layout's engine is that locked preview, not the game that was played. Anything that later reads CTEngine gets the preview. That includes the restart path behind btn_again, whatever sends the request to the partner, and the computer reply loop. So the new game is asked for, and later played, on the wrong object.

The simplest fix is to stop overwriting CTEngine. ReloadConfig keeps the preview in its own field and passes only that to chessView.startGame, so CTEngine always stays the real game. I could instead swap the real engine back in before each new-game request. That means remembering it somewhere and catching every exit from browsing, and any path I miss brings the bug back. Keeping the preview local avoids that.

The view still needs care. After browsing, chessView is still bound to the preview, so resetting CTEngine alone leaves the old position on screen. In the restart callback, on success, I call chessView.startGame(CTEngine) before sync() and restart(). That puts the live engine back on the board. It also covers the player who never browsed, since rebinding the same engine should be harmless, though I want to confirm startGame tolerates that. Edge cases: the two players may be browsing at different points when the request is made, and a ReloadConfig task could still be running. Both need a check.

The online test should play a real game to the end. A five-move mate in three from the opening, with red moves tapped on the host board and black moves on the guest's turned-round board. After dismissing the end dialog, the guest browses to the first move and the host to the start. The test waits until each view shows the expected boards. Then the guest presses btn_again, the dialogs are confirmed on both sides, and both engines must reach move count 0. The host engine's board must equal the opening, and the guest view's board must equal the guest engine's board. Last, a host cannon move has to show up on the guest's view, which proves moves reach the partner again. Taps depend on pixel geometry, so I fix the qualifiers to w360dp-h640dp-xhdpi.

A matching test in MainActivityTest covers the computer. It mates in one, browses, starts again, and asserts the layout still holds the same engine object. It also checks that the computer replies and that the resumed game is a CT_AIEngine with the same board.